Push callbacks from the XG plugin send broken JSON to the page. When a message has custom content, the payload's json key has no quotes. When it has none, the payload ends with a trailing comma. Page scripts cannot parse either form. Also, a push or notification click that arrives before any plugin instance exists, or after it is cleared, crashes on the static reference. The callback should deliver valid JSON in both cases and skip delivery when no plugin is attached.

Both the notification-click handler and the text-message handler in CustomPushReceiver build their payload by joining strings. The custom-content branch writes `json:` with no quotes around the key. The empty branch writes `"cmd":"…",}`, which leaves a dangling comma. Each one is invalid JSON, so a page calling JSON.parse on the cbXgPush argument fails. I plan to quote the key as `"json"` and close the object straight after the cmd value. Both handlers share the same flaw, so I will fix them the same way rather than leave one broken.

Both handlers also call `UexXG.that.jsCallback` without checking for null. Today `that` is only assigned inside the branch of the UexXG constructor that runs when `this.context` is null. Nothing checks `that` before use, so a broadcast that arrives when no plugin instance exists would throw. I will return early when `that` is null. Separately, UexXG should assign `that` on every construction, so the newest page receives callbacks. It should also store the application context, so it does not hold onto a page-level context.

onRegisterResult logs "注册成功" (registration succeeded) whatever the errorCode is. I will log it only when errorCode is 0.

The tests should cover these cases. A push with custom content `{}` yields `{"cmd":"hi","json":{}}`. A push without custom content yields `{"cmd":"hi"}`. A push after setting `UexXG.that` to null does not throw. A click with a freshly constructed plugin reaches its page.